The trip list controller in the triplistpage state handler is hard to read and maintain. Its callback fields, setters, null checks and string handling are written against short, unclear type and helper names, so it is not obvious that the callbacks take no arguments and return nothing, or what the argument checks do. Please express this class in terms of the standard Kotlin runtime types and helpers, matching the neighbouring presenter and other classes getting the same cleanup. Behaviour must stay exactly as it is: same callback timing, same null-argument failures, same dash stripping in trip lookup.

TripFragmentController takes a weak fragment reference, builds a TripDetailsHandler from a context, and reacts to TripListState updates. On each handled update it runs onSuccess while the state is loading and onFailure otherwise. When getShowAddTripDialog() is true it dispatches a ShowAddTripDialogEvent and then runs onComplete. The three callbacks are typed as Rb.a_2<x_2>. Parameters are checked with m_2.f(value, "name"), the derived context with m_2.c(context), and lookupTrip cleans the record locator with l_2.B(recLoc, "-", "", false, 4, null). None of these names say what they are. A reader has to infer from usage that a_2 is a no-argument callback invoked for its side effect, that m_2.f is a parameter null check, and that l_2.B removes dashes.

The need is readability and consistency. The same cleanup is under way in UpcomingTripPresenter, MultiCityAdapter and WatchDataSender, where the equivalent fields become Function0<Unit>, Function1, Function2 or Function3, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If this controller keeps the unclear names it becomes the odd one out, and a callback set on one presenter looks different from a callback set on the other. So I will type onSuccess, onFailure, onComplete and their setters as kotlin.jvm.functions.Function0<Unit>. I will route the argument checks through Intrinsics with the same parameter-name strings, including "<set-?>" in setContext, and write the dash removal as StringsKt.replace(recLoc, "-", "", false).

I considered keeping the short names and adding comments. That leaves the types unchanged at call sites and does nothing for consistency with the sibling classes. A small wrapper interface for the callbacks would also drift from the Kotlin function types that Kotlin callers naturally pass. Naming the runtime types directly is the least surprising choice. I'll leave Qc.e_2 and the AppStoreHolder dispatch calls alone, since this cleanup is only about the callback types, checks and the string helper.

Several edge cases have to keep their current outcomes. A null callback must still be skipped, because each setter replaces the earlier callback and null turns it off. The loading/not-loading branch must still fire exactly one of onSuccess or onFailure. The constructor must still throw when the fragment is gone, because the derived context is then null and checkNotNull has to reject it, just as m_2.c did. The replace call must keep ignoreCase false, which the old call's literal false already set, so the value passed to startTripDetails$default should not change. The trailing 4 and null in the old call read to me like the default-argument form; calling replace directly with all four arguments should be equivalent.

Other things need a look. Callers of setOnSuccess, setOnFailure and setOnComplete must pass something assignable to Function0<Unit>. Kotlin lambdas probably already satisfy this, but Java callers passing the old type need checking. Anything else in the project still referring to these callbacks by the old type names needs the same change, and the import block changes to kotlin.Unit, Intrinsics and StringsKt.

A test should pin down several behaviours. A loading state invokes onSuccess only, and a non-loading state invokes onFailure only. A state with the add-trip dialog flag dispatches the dialog event and then invokes onComplete. Setting a callback to null suppresses it. lookupTrip with a dashed locator such as "AB-CD" forwards "ABCD" with source "TRIP_PAGE". Passing null to postTripList, saveAndPostTrips, postNavigation's source or destination, or lookupTrip's arguments still fails with the parameter name in the message.